The store list fragment calls its HTTP request builder, its list adapter and its row view holder through cryptic method names such as `for__6`, `if__5`, `do__13`, `try__2`, `do__3` and `do__5`. Nobody can tell from reading it what a call does, and other code against the same libraries already uses the readable names. The fragment should call these libraries through their proper, descriptive API. It should keep exactly the same behaviour:

- the same endpoints, parameters and caching
- the seckill header handling
- the store row binding

That way the code reads clearly and stays consistent with the neighbouring store screens.

Today this fragment does three things through names that say nothing:

- `onLoadMore2` posts to "c2c/seckill/getTodaySeckill" and hands the result to `showSeckill`. When the image is non-empty, `showSeckill` adds an `ImageView` header only if the adapter reports zero headers. When the image is empty, it clears the headers.
- The store search posts location, paging and filter parameters to "C2c/ShowC2cStore/search_store". It uses a fixed cache key, with cache-and-remote on page 1 and no cache afterwards.
- `StoreViewHolder` looks up its child views, then fills in name, badges, sales, count, distance, credit and the first goods item.

All of this goes through calls like `for__6`, `if__5`, `if__4`, `do__4`, `do__13` on the request, and `try__2`, `do__4`, `int__3` and the nested type `if_` on the adapter. On the holder it uses `do__3`, `do__5`, `do__7`, `do__8`, `for__3`. Why they carry these names is unclear. What matters is that they hide intent.

The need is readability and consistency. The lucky-store screen already chains `.cacheMode(...)` and `.execute(...)` on the same `HttpRequest` type, so descriptive names exist there. The sibling adapters and holders need the same treatment, and those files change alongside this one. I map each call to its meaning:

- On the request: `post`, `params`, `cacheKey`, `cacheMode`, `execute`.
- On the adapter: `getHeaderCount`, `addHeader` with `RecyclerArrayAdapter.InterItemView` and its `onCreateView` and `onBindView`, and `removeAllHeader`.
- On the holder: `getView`, `setData`, `setText`, `setVisible`, `getContext`.

I considered leaving the cryptic names and adding comments, or writing local wrapper helpers in the fragment. Both keep two vocabularies alive and would drift from the other store screens. Renaming the calls at their use site is the direct fix, and it keeps each chain shape identical. The argument order, endpoint strings and cache key also stay as they are, which keeps the risk of a behavioural change small.

Edge cases are about not changing behaviour by accident. The header is still created only when the header count is exactly zero. Later calls still reuse `seckillView` and just reload the image. An empty image still removes all headers. Page 1 still uses `CacheMode.CACHEANDREMOTE` and other pages `CacheMode.NO_CACHE`.

In the holder, the rules stay as they are:

- The badges still show only for the exact value "1", and the emptiness checks still keep `equals` off a null value.
- A non-numeric distance still falls back to the raw string after `NumberFormatException`. An empty distance still leaves the view unset.
- An empty credit still reads "100".
- With no goods, the goods views are still left untouched.

The overridden methods need care. `onCreateView` and `onBindView` inside the header item, and `setData` in the holder, must match the library signatures exactly. If they don't, `@Override` fails to compile, which is a useful guard.

Beyond this file, every other caller of these same methods has to switch too: `LuckyStoreActivity`, `StoreAdapter`, `SubsidyGoods1Holder` and the rest of the project. Otherwise the build breaks wherever the old names linger. I should search the project for the remaining cryptic names on `EasyHttp`, `RecyclerArrayAdapter` and `BaseViewHolder` before calling it done.

A test should pin down that behaviour is unchanged:

- The seckill header appears once across repeated refreshes, and disappears when the image is empty.
- The search request carries the same parameters, cache key and per-page cache mode.
- A bound store row shows the expected badge visibility, the "•共N件商品" count and formatted versus raw distance.
- An empty credit shows as 100.